The community detail screen test checks the menu tabs and the selected page, but it says nothing about the dynamic feed or the join button. Those are what a user sees first when they open a community. The fake `indexlist` response also leaves out the `isMore` flag inside the `dynamic` object, so it may not look like what the server really sends. The test should feed a realistic response and confirm that the dynamic list shows the single returned item and that the join-community control is visible.

Right now the test answers `business.example/ZsorgCli/indexlist` with a body holding a `nav` array and a `dynamic` object. That object wraps one entry, "春季茶会". The menu endpoint answers with two categories. The assertions cover only the tab count, the second tab's title "简介", and the ViewPager's current item being 1, and then look at the recorded requests. So nothing checks that the dynamic feed is bound to the list, or that the join control appears.

I am adding `"isMore":"0"` to the fake `dynamic` object so the shape matches what the server probably returns. The parsing or the "load more" handling probably reads that flag, and a missing key could push the page down a different path than production takes. I set it to "0" so the feed should count as complete, with no footer or extra fetch. Whether a missing-more state adds a footer row to the adapter still needs a look.

The new assertions go in the same test, right after the tab checks, so they reuse the page that is already built. I look up `R.id.lv_community_dynamic` as a ListView and assert that its adapter count is 1, which matches the one entry in the response. I also assert that `R.id.tv_join_community` is `View.VISIBLE`. I need imports for `View` and `ListView`. No production code changes. If the adapter count turns out to include a header or footer, I'll have to compare against the wrapped adapter instead.